The comment sheet test only checks that two comments load. It never checks how a comment row is laid out. The wanted layout has the commenter's name to the right of the avatar, the comment text below the name, and the Reply action below the text. The test should fail if that arrangement breaks.

Right now the test in CommentBottomSheetFragmentTest waits until commentAdapter.itemCount reaches 2, asserts that count, and then goes on to type into etComment and tap ivPostComment. A row whose avatar overlaps the name, or whose Reply sits above the text, would still pass. I want the expected reading order pinned down, so I'll check the first row right after the count assertion, before any posting changes the list. I wait until rvComments has a bound view holder at position 0, because an adapter count of 2 doesn't mean the row is laid out yet.

I'll compare positions from getLocationOnScreen. The left edge of mtProfileName must be at or past the right edge of ivCommentProfile. Vertically, the bottom of mtProfileName must not pass the top of mtComment, and the bottom of mtComment must not pass the top of mtAddReply. I use inclusive comparisons so that views sitting exactly edge to edge still pass. I don't compare exact pixel offsets, so changes to margins won't break the test. I still need to confirm that View and assertTrue are imported.